The listener class that pairs a bitmap or source with where the image was loaded from still types that origin as the unclear r3.y_2. It also reads k0_2.a twice for no reason. That keeps it tied to opaque internals rather than the real Picasso API the app uses. The class should take Picasso's own load-origin type, so image results fit Picasso and the app can run under Robolectric tests.

Right now both constructors take an origin typed as r3.y_2. The one-argument-plus-origin form checks the source with requireSource and then delegates. The four-argument form asserts that exactly one of bitmap and source is non-null, then stores bitmap, source, origin and code in placement, owner, ad and requestId. Both requireSource and the main constructor assign k0_2.a to a local keyBuilder that is never used. As far as I can tell that read only touches the class and does nothing useful. The origin clearly means "where Picasso loaded it from", so the honest type is Picasso.LoadedFrom. I'll switch both constructor signatures to it, import com.squareup.picasso.Picasso, and drop the r3.k0_2 import along with the dead reads. I could keep r3.y_2 and only drop the reads, but that leaves callers unable to pass Picasso's real enum.

The field layout stays as it is: ad still holds the origin as an Object. The null-source check and the exactly-one assertion don't change. Any caller that builds this class with an r3.y_2 will break, so I still need to look for those callers and move them to LoadedFrom. Picasso will now be initialized for real, and on a device that happens through its content provider, so the Robolectric host has to set up PicassoProvider itself. A test should open a screen that loads images through Picasso, such as the categories fragment, and check that it shows its rows and responds to taps without Picasso failing to initialize.